Several Robolectric test classes each define their own private copy of the same small helpers. One reads a TextView's text given an activity and a view id. Another reads the message of the most recent AlertDialog. The copies have drifted apart: one alert reader returns "" when the message is null, while another turns a null message into the string "null". This duplication makes the tests harder to keep consistent. Each test class should use one shared, consistent way to read a view's text and the latest alert message, with no per-class copies.

Right now the RFID test class has a package-private static `text(Activity, int)`. It casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. The profile test has an identical private copy. The reservation review test keeps its own `alert()`: it returns "" when there is no latest AlertDialog or when that dialog's message is null, and otherwise the message as a string. The wallet test has another `alert()`, which uses `String.valueOf(shadowOf(dialog).getMessage())`. So with a dialog whose message is null, that copy yields "null" rather than "". Such copies tend to diverge like that, and it is the main reason I want one definition of each.

The helpers belong in shared test utilities. A `Support` class already exists and the tests use it for `Support.waitFor` and `Support.snackbar`. The alert reader fits there as `Support.alert()`. For the TextView reader I'll use a `Ui.text(Activity, int)` helper in the same package. It probably makes sense as a small UI lookup helper next to `Support`, but I need to check whether `Ui` already exists or has to be created. I'm not making one class extend a base test class. These are all static helpers, and a base class would tie unrelated test runners together.

For `Support.alert()` I'll keep the stricter behaviour and return "" both when there is no dialog and when its message is null. The wallet call sites only compare against specific strings or check `!isEmpty()`. With the shared version, a null message no longer counts as "non-empty", and `waitFor` keeps waiting for a real message. That is the intended meaning. I should check that no wallet test relied on a message-less dialog satisfying `!alert().isEmpty()`.

In the RFID class every call to `text(...)` switches to `Ui.text(...)`: the model name check in `waitFor`, the price, total and shipping cost assertions, the FOB and RFID counters, the error description, and the empty province field. Note that `textViewTotal` and `editTextProvince` are read through the same cast. That works because EditText is a TextView, so the shared helper has to keep the TextView cast and not narrow it. The RFID class still casts to TextView directly for the order id inside the dialog, so its TextView import stays. The profile test loses its only TextView use and drops that import. The wallet and review tests drop their AlertDialog imports, and the wallet test also drops its ShadowAlertDialog import. The review test still uses `ShadowAlertDialog` to click the positive button, so that import stays there. The view-based `text(View, int)` and `text(View)` helpers in the review and wallet tests take a View instead of an Activity, and for now I'll leave them local.

There are other test classes with similar helpers, so I'll grep for `findViewById(id)).getText()` and `getLatestAlertDialog` to catch any remaining copies.

No production behaviour changes here, so the check is that every migrated test still passes with the same assertions. Two points deserve a focused look. First, `Ui.text` on an EditText returns "" for an empty field, which the province assertion depends on. Second, `Support.alert()` returns "" with no dialog and with a message-less dialog, so the wallet waits still behave as before for real error messages.